The date field's accessor for its day text is named as if it returned a weekday name, yet every caller uses it as the date string in SQL values and table rows. Give it a name that says what it returns, with saved values staying exactly the same.

Right now this panel builds both the SQL value list and the new table row from dateField.getWeekdayName().toString().trim().substring(0, 10), plus a space and the time text. Taking the first ten characters and gluing on a time only makes sense if the value is a date string, not a weekday name like "Monday". So the method name misleads anyone reading these call sites. I'll rename it on the date field to getDayText and update each caller rather than keep the old name as an alias, which would leave two names for one thing.

The other callers move with it: AlarmFrame, PlanningPanel, BriefingFrame (which uses the whole trimmed text without the substring) and the other TransactionPanel, probably plus more elsewhere. I leave the substring(0, 10) logic alone, so a text shorter than ten characters behaves as it does today. A test should check that saving or adding a transaction still yields the same date-time string in the SQL and in the row.